The card-information collector updates its LiveData fields through unclear one-letter methods, `k` and `j`. Readers cannot tell which calls post from a background thread and which set the value synchronously. The calls should use the standard LiveData names, so the threading intent is visible and matches the rest of the codebase. Behaviour should stay the same.

CardsInfoCollector collects the resource flow from cardsInformationUseCase. On every emission it marks cardsLoading true. On ResourceError it clears cardInfo, sets the error colour and calls updateCardInfo(null), leaving errorState alone. On Success it clears errorState, casts the data to CardInformationUiModel and picks the status colour from whether cardStatus is ACTIVE. Every update goes through `k` or `j`. From how these are used across the project, `k` is probably postValue and `j` setValue. I am renaming call for call rather than making everything one method, because moving errorState from a synchronous set to a post would change ordering relative to the posted cardInfo.

The same renaming is going on in other collectors, bindings and observers, and the remaining call sites still need checking. Known quirks stay as they are: the unchecked cast, and errorState not being touched on error. A test should check that after a Success, errorState is null and cardInfo and cardStatusColor match the card. After an error, cardInfo should be null, the colour should be system_color_error, and errorState should be unchanged.